The live run map sums the distance of the recorded track itself, apart from the tracker screen's own distance calculation. The two sums should come from one place, so the map and the tracker stay in step and a future fix reaches both.

Right now RunMapActivity loops over the track from getLocationList() and adds utility.gps2m for each neighbouring pair. MonitorSportsTrackerActivity has a private getDistance() that runs the same size-minus-one loop, but over a list it loads from monitorSportsManager by id. Two copies of one sum can drift apart. I'll split the tracker's method: a static package-visible getDistance that takes a list, and the old no-argument version, which now hands its fetched list to it. The map then calls the static one, and the utility import goes away. With zero or one point the loop never runs, so the result stays 0.

In the tracker, the place that sets the final distance will pass monitorSports.getLocationList() instead of re-reading from the manager. Whether that list always matches the stored one needs a look. A test should check that a three-point list gives the sum of two gps2m segments and that short lists give 0.